After a radio plan activates, the service call is never saved with the ONT signal that was just read. The radio activation code builds the save step on every successful response but never runs it. If the app is closed or the closing flow is cut short, the signal and the updated call data are lost. The phone, rental and ultra activators are moving to a shared set of names for the closing-status flags, the panel-visibility helpers and the activation error logging. The radio activation code has to use the same names, or the shared rename will not build.

Right now the successful-response branch of the radio activation callback creates a Runnable called checkAtivacao that saves act.getAtendimento() through AtendimentoRepository. Nothing ever runs it. The existing comment admits this. The code then marks the plan active, calls act.onPlanoAtivado(), and tries to parse the collected ONT signal inside a try/catch that ignores failures. After that it either finishes the closing or shows only the third panel and leaves the rest at 8, which is View.GONE. So the signal reaches the in-memory atendimento but is never written to storage. That is the real defect.

The fix is to run checkAtivacao after the signal parse and before the branch that finishes the closing or shows the image panel. I will submit it as an asynchronous transaction on the app's box store, App.getBoxStore().runInTxAsync, with an empty completion callback. I could call run() directly or call AtendimentoRepository.save inline. That would run a database write on the Retrofit callback thread, which is probably the main thread. The async transaction keeps that write off the UI. The other activators probably persist the same way, since their success paths also build a Runnable around AtendimentoRepository.save and seem to close an asynchronous block right after the signal parse. I still need to check that, but matching them keeps the four flows alike. I will also change the comment on the Runnable so it says when and why it runs.

Ordering is the edge case I care about. Putting the submission after the try/catch means the parsed signal is already on the atendimento when the save is queued. If the signal string is null or cannot be parsed, the save still happens, just without a new signal, and that is acceptable. The write is asynchronous, so act.finalizarFechamento() may run before the transaction commits. I need to check whether finalizarFechamento reads the stored atendimento or finishes the activity in a way that matters here. The empty completion callback also means a failed save goes unreported. That is worth flagging, though I will keep this change small.

The rest of the change is the shared rename that the sibling activators are also going through. setPlanoAtivado becomes setAtivarPlano. isImagensEnviadas becomes getAnexarImagem, the same name the phone, rental and ultra code now uses in place of isImagensEnviadas or isImagensConcluidas. FechInstRadioHelper.setVisibilidades becomes applyVisibility. ErrorLogger.logResponseError and logFailure become logAtivacaoResponse and logAtivacaoFailure. The timeout handling and the dialog dismissal on every response path stay as they are. The finish-or-show-images condition keeps its logic, since only the status accessor name changes.

Other code also has to change. The status class, the radio helper and ErrorLogger must expose the new names, and any other callers of the old names in the project need updating. I will search for setPlanoAtivado, isImagensEnviadas, isImagensConcluidas, setVisibilidades, setViewsVisibility, logResponseError, logFailure and logException. The App import has to be added to this file.

A test should show that when the activation response has isAtivado true, the atendimento is persisted after the flow runs, with the parsed ONT signal when the string is valid and without it when the string is null or invalid. It should also show that the rejected, empty-body and unsuccessful paths do not persist, still log through the activation logger and still dismiss the dialog. Finally, the closing should finish when images are already attached or not required, and otherwise only the third panel should be visible.